Tapping an upgrade or lock prompt from the custom text screen, and from other screens across the app, opens PackageNewActivity as the subscription/package screen. We want all these upgrade entry points to open PackageActivity instead, so users reach one consistent package screen.

In CustomTextActivity, both branches of the download flow work the same way. When getIsBusinessSubscribe() is "Y", they call dialogDownloadConformation with false or true. Otherwise they build an Intent to PackageNewActivity and put in the businessId and a fromFlag of "CustomText". The same target is hard-coded in many other places: ScratchWinActivity, EditAnimatedVideoActivity, ReelsActivity, AdminStoryActivity, CustomImageActivity and several fragments. So the fix is to retarget every one of these call sites, not just this screen. The project probably has no shared helper for launching the package screen, so I'll change each Intent's class argument directly and update the Kotlin imports to match.

The extras stay exactly as they are. I still need to check that PackageActivity reads businessId, fromFlag and the other keys with the same meaning PackageNewActivity did. I also need to check that it is declared in the manifest. A test should confirm that the non-subscribed path here starts PackageActivity with fromFlag "CustomText".